Several request classes in the networking layer use private helpers named initHeaders or initParams that actually build the request URL or, in one class, a retry policy. None of them has anything to do with headers or parameters, so the code reads wrong, and comments have to warn "despite the name". In the events request class, initHeaders returns the events base URL and feeds every guests, create, edit and delete call. I want these helpers to carry names that say what they return, with the apologetic comments gone and request behaviour unchanged.

In the events request class, a private method called initHeaders returns Util.getHost() plus "/events". getAttendees, createEvent, editEvent and deleteEvent all pass it as the URL argument to BaseJsonRequest or BaseStringRequest, and some append "/" plus an id. The real header setup happens elsewhere, in the getHeaders overrides of the anonymous request subclasses. So the name points readers to the wrong place. The comment in getAttendees ("Despite its name, initHeaders returns the events base URL") exists only to make up for that.

The same misnaming repeats across sibling classes. initHeaders or initParams builds URLs for notifications, password reset, card requests, card templates and user and event search. In the template class, initHeaders returns a RetryPolicy. I'll rename each helper for what it returns. In this class it becomes getEventsUrl, since it returns a fixed base that callers extend. Where a helper assembles a full URL from fields, buildUrl fits better, or buildCardRequestUrl in the card class. The retry helper becomes buildRetryPolicy. One could add a shared helper to the base class. But each URL is specific to its class, and some read fields set just before construction, so keeping them private and per-class is the smallest safe change.

These are private methods, so every caller should sit in the same class. Still, I need to update each call site and each comment that names the old method. That includes the "must be set before initParams/initHeaders runs" notes in the template, card and search classes. Those ordering constraints still hold after the rename, because the fields are still read while the request is constructed. I'll keep them and just swap in the new name. The "despite the name" sentences get trimmed, while the example URLs stay.

Behaviour should be identical, so existing tests should pass without edits. A useful check would pin down the URLs: the events base plus "/{id}/guests", and the card, template and search URLs from the documented examples. A check on the template request should confirm it still gets a 60-second timeout with zero retries.